ItemSelectListener implements OnRefreshListener but its method is named `o`, not the interface's refresh callback name. Pull-to-refresh on layouts using it should reach the item callback reliably. The listener and its doc comment should read clearly in terms of the real refresh callback.

ItemSelectListener holds a callback and a position fixed at construction. Its overridden method `o(RefreshLayout)` forwards to `callback.onSelect(position, refreshLayout)`, and the class doc also says it "forwards o calls". The other files I'm touching use the same refresh library, and there the listener methods are `onRefresh` and `onLoadMore`, and the layout calls are `setOnRefreshListener`, `finishRefresh` and similar. So this class should override `onRefresh`. With `@Override` on `o`, this class probably no longer compiles against an interface that declares `onRefresh`. I'll rename the method and fix the comment to match. The forwarding body stays exactly as it is.

I won't keep `o` as an alias. Nothing should call it directly, and a second entry point would only confuse readers. Callers that register this listener through the old short setter names still need a look, since the other files move those to `setOnRefreshListener`. A test should build the listener with a known position and a fake callback, call `onRefresh` with a layout, and check that `onSelect` receives that same position and layout.